The empty-state call on the warehouse detail screen passes four arguments to `showState` by position. It is hard to tell which string is the title, which is the message and which is the button label, and a reorder would go unnoticed. The call should read unambiguously.

When the list is empty, the handler calls `loadState.showState` with three `getString` results and a `ColorPickerTab(activity,1)`. All four are passed by position. The three strings share a type, so swapping the history-empty text, the add-warehouse hint and the menu-choose label would still compile and would only show up as wrong text on screen. The fourth argument is what runs when the button is tapped, and nothing at the call site says so.

I am switching to named arguments: `title`, `message`, `buttonText` and `onRetry`. The values and their order stay the same, so behaviour does not change, and Kotlin checks that the names exist. I still need to confirm that these are the parameter names in `showState`'s signature, and that `onRetry` accepts a `ColorPickerTab`. The `hide()` branch is left alone. A test, if any, would check that an empty list shows the same title, message and button text as before.